The disabled ExoPlayer track-selection branch in the click listener (action 0) and its two unused imports are hard to read. Each statement is commented out line by line, while the explanatory notes also use // and sit at a different indentation. Readers cannot easily tell which lines are dead code and which are documentation, and re-enabling the block means editing every line. I want the dead code clearly fenced off as one unit, with the explanatory notes kept intact. Behaviour should not change: action 0 should still do nothing. The sibling listeners should follow the same style.

Today, action 0 in `ViewClickListener.onClick` reaches only a bare `break`. Everything above it is disabled with per-line `//`: the cast of `target` to `StyledPlayerControlView.a_2`, the `l0` null and `isCommandAvailable(29)` check, and the call that clears type-1 overrides and sets the auto label in `f.b[1]` before dismissing `k`. The explanatory comments in that region use `//` too, but they are indented as if they were live code inside the `if`. The result is a striped block where disabled statements and real documentation look almost the same. The imports for `TrackSelectionParameters` and `PlayerUtil` are disabled the same way.

I plan to wrap the whole disabled body in a single block comment and restore the statements to their normal indentation inside it. The `//` notes stay as they are, so inside the block they read as comments on the code around them. I'll do the same for the two imports. I prefer this to deleting the code outright: the header note says this logic is merged library code that the library keeps its own copy of, so keeping it visible but inert still documents what action 0 once meant. I also prefer it to leaving the line comments alone, because the mixed style is exactly the readability problem.

The main risk with block comments is that Java does not nest them. I need to confirm that nothing inside the fenced region contains a closing `*/`. The code and notes here only use `//`, `$` in names, and a resource reference, so that should hold. The trailing `break` after the block must stay outside the comment so that case 0 still ends and does not fall through into case 1. The other listeners that carry the same disabled ExoPlayer code, `MenuClickListener` and `ViewClickDispatcher`, get the identical treatment so the style stays consistent.

Since this is purely a change to comments, the check is that the file still compiles and that action 0 remains a no-op. A test that builds the listener with action 0 and any target, then calls `onClick`, should see no exception and no side effect. That pins down that nothing inside the block leaked back into live code.